The overdraft job tests drive the limit-change flow by finding the continue button and tapping it, but nothing checks where that button sits on screen. A layout regression could put the button above the form, or above the confirmation's header, and the tests would still pass. We want these tests to confirm the top-down reading order a user sees.

Right now the overdraft helper types "1200" into the last field, checks that no retry text appears, and taps `change_limit_cta_button`. It then returns whatever `jobs.SignedIn.start` yields for the next started activity. A tap works on any view that can be found, whatever its position, so a reordered layout goes unnoticed.

The same ordering checks are going into the credit limit, card insurance and Interac tests, so I'll use the shared `jobs.SignedIn.under(lower, upper)` helper rather than comparing coordinates inline. It requires both views to be usable and compares their window y positions with a strict greater-than. A view at the same height as the other therefore counts as not under it.

On the info screen I assert the CTA button is under `form`, just before tapping it. On the confirmation screen I keep the started activity in a local, assert its `change_limit_cta_button` is under `change_limit_header`, and then return it. That way callers still receive the same activity. I need to add the `assertTrue` static import.

If the layout hasn't run yet, both views might report zero y and the check would fail. `usable` probably waits for the views to be laid out, but that is worth confirming.